The downloads screen gives no way to see what the server says about the current item (its URL, status, size, whether it can resume, the raw headers) before starting it. The downloader already collects this answer, but the text page that should display it never appears. Add a Details entry to the downloads screen for the current item. It should show that information on a readable page of its own, with labelled values first and header lines after them. When a transfer started from there finishes quietly and its progress page closes, the user should land back on the details.

Today writeDownloads lists the current item's save path, the two actions 21 and 22, the queue, finished downloads and resume mode, and nothing more. BrowserPage.setContent only stores the title and the text in title and statusText, and close only resets mode. So whatever the downloader puts through setContent is never drawn. I will add a link on action 30 (string 490) beside the current item's other actions. Unless App.downloading is set, it clears d.primary and calls d.startDownload(d.savePath). I read that as the downloader fetching the server's answer and handing it to setContent, rather than a full transfer, but I want to confirm that in the downloader.

Instead of inventing a new screen type, I'll have setContent load page code 17462 and have Browser's page stream call a new Menus.writeDetails for it. That reuses the existing page machinery the way 17456 and 17458 already do. The text format is parts ended by '\0'. While a "\u0001" part is present and not yet reached, parts pair up as label and value, written as "label: value". After the marker, each part is its own line under a second rule. If there is no marker at all, every part is a plain line. The title sits over a rule, and the last part may lack a trailing '\0'. For the return trip, close should call goBack(false), so a progress page that closes at the end of a quiet finish drops back to whatever was open before it.

The test needs App.quietFinish reset in setup. It should queue a file, open the downloads page and follow the fourth link. Then it checks that 17462 shows URL, Status: 200, Size: 40000, Resumable: Yes and the accept-ranges header line. Next it starts the download with action 21, sees 17456, expects to come back to 17462, and checks that the file's bytes are correct.